On the WeChat Sports screen, tapping the save button always behaves as if the QR code image was saved. If writing the image fails, for example because storage is unavailable or something is already in the way at the target path, the user gets no message. The gallery is still told to scan a file that may not exist, and WeChat opens anyway, where the user will look for an image that is not there. A failed save should be reported to the user with the app's existing "save failed" message. In that case there should be no gallery refresh and WeChat should not open.

Right now `saveBitmap` writes the bitmap as a PNG into DCIM/Camera under the given filename. It first deletes whatever already exists there, then opens a `FileOutputStream`. When `compress` reports success, it flushes, closes and inserts the image into the gallery. `FileNotFoundException` and `IOException` are caught and only printed. After that the media scanner broadcast is sent no matter what happened. The method returns nothing, so the click handler for `save_btn` cannot tell the outcome. It saves and then opens WeChat whenever `ContextUtil.isWechatAvilible` says it is installed. There is also a leak: the stream is only closed on the success branch, so a failed `compress` leaves it open.

I'll make `saveBitmap` return a boolean and open the stream in a try-with-resources, so it is closed on every path. A local `success` starts false and takes the result of `compress`. If the stream constructor throws `FileNotFoundException`, it is still false. In the `IOException` catch I reset it to false, because flush or close can throw after `compress` already returned true. The closing broadcast only goes out when `success` holds. In the click handler, a false result shows `ToastUtils.showShort` with `R.string.save_fail`, and WeChat is opened only in the else branch. Adding an explicit check that the file exists afterwards would duplicate what the stream and `compress` already tell me. Returning the boolean is simpler.

One edge case matters for testing. If the target path is a non-empty directory, `appDir.delete()` fails without saying so, and opening the stream then throws `FileNotFoundException`. That gives me a reliable way to force a failure. Closing the stream inside the success branch and then again automatically should be harmless for `FileOutputStream`. `ShareActivity.saveBitmap` has the same silent-failure shape: it returns the path even when the write failed. Its two callers should report `save_fail` too, and the QQ share should stop instead of sending a missing file. I still need to check that the `save_fail` string exists in every locale.

The test should create a directory below DCIM/Camera/wechatSport.png and then click `save_btn`. It should assert that the latest toast text equals `save_fail` and that the activity sent no broadcast intents. The existing test that saves successfully should keep passing unchanged.